The vault client refers to the response-checking rules in ResponseUtils under names that do not exist there today: checking an OTP response, requiring a session, reading the session id, and reading an optional non-blank string. Those callers need to compile and behave exactly like the existing checks, so the rules are not duplicated.

ResponseUtils already has the rules: checkResponse validates an ApiResponse against a message, requireNonNull guards a value, extractSessionId pulls the session id out of a JSONObject and may throw VaultException, and optNonBlankString reads an optional string. The vault client calls them by other names, namely checkOtpResponse, requireSession, sessionId and optStringOrNull. I could rename the originals, but other code probably still calls them by their current names. Copying the bodies would split the logic. So I add thin public static delegates that forward to the existing methods and keep the same checked exception.

requireSession forwards to requireNonNull and then returns the object, typed as T and marked NotNull so Kotlin callers get a non-null value back. sessionId keeps the throws VaultException clause so Java callers still have to handle it.

Tests should pin down that each alias behaves identically to its target. For example, checkOtpResponse should reject the same error responses, requireSession should return the same instance it was given, and optStringOrNull should give null where optNonBlankString does.